Paging in the collected-articles list misbehaves. If a full page from the server holds a null entry, the list treats it as the last page and stops loading more. A failed load-more request loses its place, so the next attempt skips a page. A null item list can crash the screen. The empty-list background also stays visible after items later appear. The list should page correctly through all of these cases.

Right now the onNext handler copies the server items into `data` and skips nulls. It then sets `isLast` when `data.size() < 20`, so a page of 20 with one null counts as 19 and paging ends too early. It also loops over `tmpdata` with no null check. The fix is to keep filtering nulls for display but base `isLast` on the raw `tmpdata` size. A null `tmpdata` counts as the last page, and the loop is guarded so it no longer throws. In onError, the refresh path only finishes the refresh. The load-more path calls `finishLoadMore()` but leaves `page` where it was. I assume the request increments `page` before it is sent, so I decrement it there to make a retry request the same page. That is worth confirming against where `page` gets bumped.

On a refresh with results, the background is never cleared, so an earlier empty drawable stays behind the rows. I clear it with resource 0 in the non-empty branch. The sibling fragment needs the same three fixes. Tests should check that a page of 20 containing a null does not set `isLast`, that a null list is handled, that a load-more failure repeats the same page, and that the background clears after an empty refresh followed by a non-empty one.